The report-user alerts in the conversation screen are built with a bare literal `1` as the alert type. Anyone reading the code has to guess what that number means, and it can drift from the meaning the alert class gives it. The code should say plainly that this is a user report.

In this fragment the options-menu `R.id.report` case and the click listener on `report_bar` both build an `Alerts` with `getActivity()`, `getView()` and the integer `1`, then call `show_alert_report_user` with `_profileId`. The `1` is a magic number. Its meaning lives in `Alerts`, and if that class ever renumbers its modes, these two call sites quietly show the wrong alert. I'll refer to the mode by a named constant on `Alerts`, `Alerts.USER_REPORT`.

This is a readability change, not a behaviour change. The constant must still equal `1`, and I need to confirm that in `Alerts`, or define it there if it doesn't exist yet. I'll also check other callers that pass `1` for the same mode so they can switch to the name too. A test could pin down that `Alerts.USER_REPORT` keeps the value the report-user flow expects.